The composable content classes like DealDetailContent each implement only one of the project's several two-argument function interfaces. Code written against any of the others, including the o4.e_2 interface, cannot accept them. Every such class should be usable through all of those interfaces and still behave the same.

DealDetailContent implements a single ComposeFunction. Its invoke takes the composer argument, calls CrmScreens.dealDetail with the captured values and updated flags, and returns Unit.INSTANCE. The project has a family of two-argument interfaces: functions.ComposeFunction, the app.callbacks, app.function and app.functions variants, o4.ComposeFunction, Invokable2, Function2 and o4.e_2. Sibling classes each pick one of them, not always the same one, so callers typed against another cannot take them. The cure is to have the class implement the whole set. o4.e_2 probably declares g(Object, Object), so I add g and have it delegate to invoke. That keeps one code path, where a second copy of the dealDetail call could drift. The same edit is needed in ScreenContent, HeaderFooterContent, JobStatusContent, TaskEditScreen, LinkLambda and the other content classes.

I still need to check that all these interfaces declare compatible method signatures, so that one invoke satisfies them. A test should call g and invoke with the same arguments and check that both return Unit and call dealDetail identically.